The response callbacks don't agree on one interface. Some import ResponseCallback from app.callbacks, some from callbacks, some from api. Some implement onFailure, onRequestFailed or onResponse instead of onSuccess and onError. Loading teardown uses either an unclear loadingIndicator.a() or loadingAnimation.stop(). Every callback should use the same interface and the same readable way of hiding the loading indicator.

ApprovalCallback3 imports ResponseCallback from app.callbacks. It calls AppHelper.loadingIndicator.a() in three places: onSuccess, the catch block inside onSuccess, and onError. Each call sits before the best-effort dismissal of AppHelper.loadingDialog. The name a() says nothing about what it does. Sibling classes meanwhile reference the interface from three different packages and use differing method names, so the project probably doesn't build cleanly against a single interface. I'm moving every callback to app.callback.ResponseCallback. Every call that tears down the loading state will go to loadingIndicator.hide(), including the ones that currently use loadingAnimation.stop(). One named operation is easier to read than a() and easier to keep in sync than two parallel fields.

Here only the import and the three teardown calls change. The try/catch shape stays as it is, and so does the rule that loadingDialog is nulled only when it was showing. Elsewhere I have to rename onFailure and onRequestFailed to onError, and onResponse to onSuccess, in SubsidyResponseCallback and VideoRegisterResponseHandler. AppHelper and the interface itself probably need the matching hide() and package, and I still need to check those. The main test is that everything compiles. A useful extra check would be that onSuccess and onError each hide the indicator and dismiss a showing dialog.